DiagramBlock still calls the parameter's old rectangle accessors, setRenderRect and getRenderRect. The parameter type now names its rectangle accessors setArea and getArea, in line with a wider naming change across the rendering code. DiagramBlock has to use the new names so it keeps compiling and painting parameter value boxes.

Today DiagramBlock works out a value box for each strength-1 parameter. The box is 3 cells wide and one row tall, starts two cells in from gridX, and moves down one row per parameter. The block stores that rectangle on the parameter with setRenderRect. paintParam then reads it back with getRenderRect, after shrinking the font to 90%. The parameter class now exposes these accessors as setArea and getArea. Other classes in the same change get similar renames, such as getColumnX becoming getColumnStart and paintDevice becoming drawUnderlay. So the old calls here probably no longer resolve.

The fix is a rename at the two call sites, with the geometry, the currOffset counting and the font handling left as they are. I won't keep the old names around as aliases, because the point is one consistent vocabulary. Any other callers of the old accessors still need a look. A test should check that strength-1 parameters still get rectangles at the same positions and sizes, and that they paint the same as before.